Several core types have names that say nothing about their role. Repository8 is the stored repository record. CommitOptions2 is really the progress display handed to operations. StringUtils2 holds the string helpers. The numbered names mislead readers and invite mix-ups with similarly numbered classes. They should carry descriptive names everywhere they are used, including the init-repository action, with no change in behaviour.

InitRepositoryAction holds its target as a Repository8 and takes one in its constructor. It overrides execute with a CommitOptions2 first parameter, which is in fact the progress/display object every operation receives. It calls StringUtils2.isNullOrEmpty to decide whether to run the template step. None of these names tell a reader what the thing is. CommitOptions2 is actively misleading, because nothing about it relates to commit options here. I am renaming the types themselves to StoredRepository, ProgressDisplay and StringHelpers, not adding wrapper types or aliases. Renaming keeps one name per concept, whereas parallel types would leave both in circulation.

Because execute overrides the abstract method in AbstractContextOperation, its parameter type has to match the base class exactly, so the base signature and every other override must be renamed together. That includes CloneRepositoryOperation, and also ProgressRunnable implementers like GitExecutableFinder. Every constructor caller passing a repository into this action needs the new type as well. Call sites of the string helper move over too. The logic is untouched: the null-sink early return, directory creation, and the rule that a null or empty template name skips the template step all stay as they are. The compiler is the main check. A test that init with an empty template name runs only the plain init, while a non-empty name also applies the template, should still pass unchanged.